Many screen tests finish a mini-game by pressing a pine reward button in the clear dialog through a generic "click something in a dialog" step, then check the pine count and the next screen. This generic step hides what the test means: collecting the reward. The reward-claiming step should be one shared, clearly named action, so every game test collects its reward the same way.

Right now each game test ends the same way. It taps a reward button such as R.id.mondaiclear_get3pine, get2pine, get1pine or R.id.gameclear_pine3get through clickInDialog. Then it asserts pines(), sometimes isFinishing(), and usually calls follow() to the hub activity. clickInDialog is a general dialog helper, so the tests read as "click a view" rather than "take the reward". Any extra work that claiming needs probably has to be repeated or added around each call. That includes settling the looper, checking that the reward dialog is actually up, or letting the activity move on. Some tests already scatter idle(...) calls before the click.

I am adding a dedicated helper in the shared ScreenTest base and switching every reward click to it. That covers SpotTheDifferenceTest, NewGamesTest, the Oahu, Kairua, Kualoa and Hawaii Island tests, and ShapePuzzlesTest, which passes a rewardButton variable. I am not changing clickInDialog in place, because it probably still serves other dialogs where reward semantics don't fit. Call sites keep their own idle() timings and pine assertions, so behaviour under test stays the same. The helper needs a close look at whether both reward id families resolve inside the shown dialog. The existing assertions should pin down the result: the pine totals after claiming, including the accumulated cases like 3 after 2+1, and follow() reaching the expected activity.